In MyFootPointJiluActivity, the field that stores how many rows came back in a comment page is named as if it counts likes ("zan"). Anyone reading the page-loading code is misled about what it holds. It should be renamed to say what it actually holds, with no change in behaviour.

At present the activity keeps an int field, zanNum, next to listRows and lastId. In the response handler it is set to jsonArray.length(), and the loop that builds CitySameJiLuObj entries into cache runs up to it. The comment above that assignment already says the field holds the number of rows in this comment page. So the name is the only thing wrong: "zan" suggests a like count, which is easy to confuse with real like data on each record. I want a name that reads as a page row count and sits naturally beside listRows, so pageRows it is. Both names stay as separate fields.

This is a rename only. The assignment from jsonArray.length() and the loop bound keep their exact meaning. The comment needs its field name updated. The field is private, so other files cannot refer to it, but I still need to search this class for any other uses of zanNum beyond the handler and rename those too, or it will not compile. Nothing here is new behaviour to test. A build that compiles and a list load that still fills cache the same way are enough.